In PercentLayout, when a child has no measured size, the offset applied through widthPercent and heightPercent uses the child's right−left or bottom−top span in raw percent units instead of pixels. As a result, unmeasured children are shifted by far too little. The offset should be in pixels, matching the measured-child case.

Today the offset x is widthPercent times childWidth, or, when childWidth is 0, widthPercent times (getRight() − getLeft()). The y offset follows the same pattern with heightPercent and getBottom() − getTop(). The measured branch yields pixels, but the fallback yields a percent span, so the two cases disagree by a factor of roughly w/100. A widthPercent of 0.5 centres a measured child on left, but an unmeasured one barely moves. The fix is to convert the span to pixels by multiplying by w / 100.

I scale the vertical fallback by w too, not the height. The nearby comment says top is scaled by the width, since every coordinate is a percent of the width, so the bottom − top span must use the same base. I also rewrite the comment from "percent units" to "converted to pixels". The branches for disabled width or height, which return the raw percent, stay as they are. A test should place a zero-size child with left/right and top/bottom set and check that its offset equals percent × span × w / 100 on both axes.